When the current client is switched to another one, its phone, WhatsApp number and today's opening, break and closing times can come from the previous client. This happens when the new client has no phone flagged principal or WhatsApp, or no schedule entry for today. The screen then shows another business's contact details and hours. It should instead show no phone, no WhatsApp and no hours.

DefinirClienteAtual copies the chosen client into the static ClienteAtual holder. For phones it loops over getListaTelefones and calls setTelefone, setWhats and setTemWhats only for entries flagged isPrincipal or isWhats. For hours it loops over getListaHorarios and sets abertura, saida_intervalo, retorno_intervalo and fechamento only for an entry whose getDia_semana matches today's Calendar.DAY_OF_WEEK. The holder is shared across selections. So when nothing matches, the fields are never written, and the previous client's values leak through, as the comments already admit.

The simplest fix is to reset these fields before each loop: empty strings and false for the phone fields, null for the four time fields. The loops stay as they are, so the last matching entry still wins and the result for clients that do match does not change. JSONClientes fills ClienteAtual with its own copy of these loops and needs the same reset. Whatever reads ClienteAtual probably has to handle empty strings and null times, and I still need to check those readers. A test should select a client with a principal phone, WhatsApp and today's hours, then select one with none of them. It should assert that the phone and whats are empty, temWhats is false and all four times are null.